Several Robolectric test classes repeat the same two chores in their own words. Each one reads a sample file from the stub data directory by hand, repeating the lookup of the stub.data property with its "stubs/data" default and the UTF-8 decoding. Each one also drops the activities started so far with its own loop or private helper. The copies can drift apart, and a new test has to copy them again. I want both chores available once from the shared test host, so that every test reads sample data and forgets earlier starts the same way.

In the news fragment test, setUp builds sampleNews by hand. It makes a File from the stub.data system property (defaulting to "stubs/data") plus "news.json", reads all its bytes and decodes them as UTF-8. The GCM service test repeats that same expression in its finally block to put the news back on the stub. The map fragment test calls a local dataFile helper for "devices.json". AppRun.stub() also resolves the same directory again. There are four spellings of one path rule, and nothing forces them to agree. I'll resolve the directory once in AppRun and add a reader there that returns a named sample file as a UTF-8 string. The tests then ask for "news.json" or "devices.json" by name, and their Files and StandardCharsets imports go away. The reader returns the file as it sits on disk, not whatever a test has since swapped into the running stub. That is exactly what the restore calls in the finally blocks need.

The second chore is forgetting earlier starts. NewsFragmentTest has a private drain(Activity) that loops on shadowOf(activity).getNextStartedActivity() until it returns null. MapFragmentTest writes the same loop inline three times against the application's shadow. I'll give AppRun one method that loops on the application shadow, since that needs no activity argument and fits every caller.

The catch is that next(main) in the news test still reads from shadowOf(activity). So I'm betting that the activity shadow and the application shadow draw from the same queue of started intents. In Robolectric that is probably so, but I'll confirm it for the version in use. If they differ, next() would see stale intents after the forget. Whatever the answer, the private drain goes away and next()'s comment should stop mentioning "drain".

Nothing about what the tests check changes. The gallery component name, the Play Store URL, the schedule URI and the dialog's positive button are all still asserted right after the forget. That makes these tests the check. If forgetting fails to clear what the start or an earlier click queued, those asserts would probably pick up the wrong intent and fail loudly. While I'm in AppRun, I'll also gather the tap, find and drawing helpers that other tests want. The map test's unused imports (Uri, ViewGroup, WebResourceRequest, HashMap, Map and the nio ones) can go too.